Toast messages come from several separate helper copies scattered across packages. Storage and toasts should each have one shared entry point that the application sets up once at launch. Then every screen shows toasts and reads settings the same way, and the agreement check on first start works reliably.

At startup, `YunyuWallpaperApp.onCreate` imports `ToastHelper` from the `helper` package. It hands the application context to `StorageManager.appContext` and `ToastHelper.appContext`. Other callers import their own `ToastHelper` from unrelated packages, so there are several copies. Storage is being reworked into a single `StorageManager` object whose context is a property named `context`. Until that property is set, `getContext()` throws IllegalStateException. The unified toast helper also keeps a lateinit `context`. So the application has to import the shared `ToastHelper` and assign both `context` properties. The old `appContext` names stop existing, and every caller of the old copies has to switch its import.

I keep both assignments right after `super.onCreate()` and `instance = this`, before `HhLib.init` and the WebView warm-up. Anything that touches storage or shows a toast before then would throw. I pass the application context, not an activity, so no activity is held. A Robolectric test should launch `MainActivity` and check that the splash shows the agreement dialog. After declining, it should check that the activity finishes and that `StorageManager.getAgreement()` returns 0. That test only works if the application sets the storage context.